The pay-result callback for Max ads keeps a reference to its controller under the name `outer`. The name reads like an inner-class back-reference and says nothing about what the object is. I want it named for its role as the ad controller, so that the subscription-to-splash logic reads clearly. Behaviour must not change.

MaxAdCtrlPayCallback implements XASdkPay.PayCallback and holds one final MaxAdCtrl, which it takes in its constructor. When onResult arrives with success false, it checks that the controller's Max init is done, that isAdShowingExit is false and that checkDynamicSplashInfo passes. If all hold, it calls showSplash(null). Each failure logs or returns early. A successful subscription does nothing. The only trouble is the field and parameter name `outer`, which hides that this is the ad controller the callback works on. Renaming it to `ctrl` matches the type, and it fits the tidying I'm doing nearby, such as the clearer `ids` in parseParams.

This is a plain rename of a package-private field and its constructor parameter, so I keep the constructor signature apart from the parameter name. Anything that constructs this callback, probably somewhere in MaxAdCtrl, is unaffected. I should still search the package for any direct access to `.outer` on this class, since the field isn't private. No logic, log text or order of checks changes, so a test only needs to confirm that a failed pay result still leads to a splash under the same guards and a success doesn't.